The effect constructors take a parameter named `animation` even when it is really a list of frames or atlas regions. In SpriteAnimationActor it is also easily confused with the `animation` field, which holds an Animation object. Clearer parameter names are wanted so readers don't mix up raw frames with the built animation, with no change in behaviour.

In SpriteAnimationActor, each constructor receives an `Array<Sprite>` called `animation`. It stores that array in `sprites` and then assigns a new Animation to `this.animation`. The parameter and the field share a name, so the only difference is the `this.` prefix, and the constructor bodies are hard to read. DelayedHitEffect forwards the same kind of array to its superclass under the same name. BubbleBurstEffect takes an `Array<TextureAtlas.AtlasRegion>` also called `animation`, but it only loops over it to build TextureActor children, so nothing about it is an animation.

I'll rename the parameter to `frames` in SpriteAnimationActor and DelayedHitEffect, and to `regions` in BubbleBurstEffect. Renaming the field instead would touch every use of the field, which is a wider change. Each constructor needs every reference updated, including the loop bounds and the reverse loop in the four-argument SpriteAnimationActor constructor. The risk is a reference I miss. Any `animation` left behind would either fail to compile or, in SpriteAnimationActor, silently resolve to the field. A test should confirm that frame sequences, loop counts and reversed ordering still come out the same.